The activities hold their shared ActivityManager in a field called newManager, which says nothing about what it is and does not follow the m_ prefix used by the neighbouring fields. Rename it consistently across the activities so the code reads cleanly and uniformly.

ChangePasswordActivity keeps an ActivityManager in a field named newManager, next to m_requestHandler and m_responseReader. Its only use here is reading the username for the ChangePasswordRequest. The name suggests something freshly created or replacing an older manager. That hides its role as the source of session data such as the username. It also breaks the m_ convention the class otherwise uses. Other activities (DepositWithdrawActivity, DepositConfirmationActivity, TableActivity) use the same name. I want one name everywhere, so I rename it to m_activityManager in all of them rather than picking a local name per file.

This is a pure rename, so behaviour must not change. The field is still initialised with new ActivityManager(), and the request still gets its user name from getUsername(). I need to catch every reference in each file, because a missed one fails to compile. That also makes the build the main check. There is no runtime logic to test, but an existing change-password flow test, if one exists, should still send the same username.